Model classes in the JSON package import Moshi's Json annotation under the alias JsonNameAnnotation, so every field reads @JsonNameAnnotation(name = ...). The alias is noisy, makes these classes look unlike standard Moshi code, and hurts grepping for @Json usages. Please annotate fields with Moshi's Json annotation under its own name wherever this alias appears. Field mappings, JSON names and serialization behaviour must stay exactly as they are.

WordOfTheDayComponent and its nested Expert tag every constructor property with @JsonNameAnnotation(name = ...), which is just com.squareup.moshi.Json imported under an alias. PickPostPoint and OpenPeriod do the same with a field: use-site target. The alias adds nothing, so the fix is to import Json plainly and rename each use. The JSON keys stay as they are, "avatar_urls", "expert_profile_available" and the rest, and so do property names like avatarsUrls and profilAvailable. Changing those would break callers, so I leave them. The JsonClass alias (JsonClassAnnotation) is a separate import. I keep it for now to limit scope, even if it invites the same cleanup later.

Edge cases are small. I need to make sure no other Json symbol is already imported or declared in these files, or the unaliased name would clash or shadow it. I also keep the @field: target on the jsonapi2 Resource classes exactly as it is, because they are probably read through reflection on fields. The codegen adapters for the @JsonClass(generateAdapter = true) classes regenerate identically. Other files using the same alias probably exist and still need a look so the project stays consistent. A test only needs to pin down what existing round-trip tests likely already cover: the mapped keys still populate the same properties, and layout stays out of the adapter.